The in-app APK update currently downloads to a custom top-level "/互联骑手/" folder on external storage. Updates should be saved to the standard public Downloads folder, so the file goes somewhere users expect and DownloadManager handles it reliably. All download paths should agree.

In UploadApp, the update request sets its destination with setDestinationInExternalPublicDir("/互联骑手/", "hulianqishou.apk"). This puts the APK in a non-standard top-level directory with a Chinese name. DownloadManager may refuse or mishandle that directory. Users will also have trouble finding the file. The install step depends on Constant.APKfile, which MyApplication builds from getExternalStoragePublicDirectory on that same custom folder. LoginActivity enqueues its own request with the same literal. All three must point to one place, or the receiver will look for a file that was never written.

I'll use Environment.DIRECTORY_DOWNLOADS in all three places instead of another hardcoded folder name. This is the documented standard directory, and the constant avoids spelling drift. The file name hulianqishou.apk stays as it is. A test should check that the request's destination resolves to the same path as Constant.APKfile.